Replace the unclearly named `A7.k_2` helper in the content card entity with the standard Kotlin runtime checks. The entity class currently depends on this helper for two jobs: rejecting nulls in required constructor arguments, and null-safe field comparison in `equals`. Nobody can tell from the name what it does or what it throws. The other database entities and the hub's Continue Watching item should move over the same way, so the codebase uses one well-known set of helpers. Behaviour must stay as it is now, including which fields are required and what `equals` compares.

Today the `ContentCardEntity` constructor calls `A7.k_2.f` on `sourceKey`, `id`, `title` and `type`, passing each parameter name as a string. The copy helper makes the same calls before it builds the new instance. `equals` calls `A7.k_2.a` for every reference field: the strings, the boxed `year` and `rating`, and the nullable URLs. It compares `hasArchive`, `archiveDays` and `addedAtMs` directly with `!=`. From the call shapes, `f` is a null check that uses the parameter name and `a` is a null-tolerant equality. But the class name says nothing about either, and a reader has to go and open it to be sure.

The real need is readability and one consistent dependency. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the conventional forms of exactly these two operations, and anyone who has read Kotlin-generated Java knows them. I am swapping the calls one for one rather than writing `Objects.equals` and `Objects.requireNonNull` by hand. That would also work, but it would change the look of these data-class-style entities for no gain, and the sibling files in the same change use the Kotlin helpers. Keeping every entity in one idiom matters more than avoiding the import.

The risk is a silent behaviour change, so I want to confirm what `A7.k_2.f` throws before I commit. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. If the old helper threw a different exception type, any caller catching it specifically would break. That needs a look. For equality, `areEqual` returns true when both sides are null and otherwise defers to `equals`. So `year` as `Integer` and `rating` as `Double` keep boxed-equals semantics: NaN equals NaN, and 0.0 differs from -0.0. I expect `A7.k_2.a` to behave the same, but I will check.

The copy helper deserves care because of its mask comment. Mask 20 keeps the old title and poster and takes the given `addedAtMs`, while mask 0 uses all three arguments. I am not touching that logic, only the checks inside it. After the change, `title` is still checked for null after it is chosen, and `sourceKey`, `id` and `type` still come from the original. The equality comment also stays true: all fifteen fields are compared, so two cards that differ only in `addedAtMs` are unequal.

The same substitution has to happen in `FavoriteEntity`, `ContentMetadataEntity`, `CategoryEntity` and the hub's `ContinueItem`, plus whatever else still calls the helper. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I should confirm the Kotlin standard library is a declared dependency of every module involved and is not just arriving transitively. Once no callers of `A7.k_2` remain, it may be removable, but that needs a search first.

Tests should cover these points:
- The constructor rejects null for each of `sourceKey`, `id`, `title` and `type`, with the exception type and parameter-name message pinned.
- Null is accepted for nullable fields such as `posterUrl`, `year` and `backdropUrl`.
- Two cards equal in every field compare equal, including when both have null `posterUrl`.
- Changing only `addedAtMs`, or only `rating`, makes them unequal.
- The copy helper keeps the original title and poster under mask 20 while taking the new `addedAtMs`.